When an admin adds a member in a subsatgas screen, the app sends the same fixed password for every new account and only shows "Berhasil", so every member starts with an identical, well-known password. Each new member should get their own first password, and the success message should show it to the admin so it can be passed on. The member must be able to log in with exactly that password. The tests should also cover a subsatgas screen with no entries, whose loading dialog must go away instead of staying on screen.

Today both subsatgas member adapters, the Mabes and Polres ones, put the constant "DEFAULT_PASSWORD" into txtPassword when they register a member. On a reply containing "success" they toast a bare "Berhasil" and restart the member screen. The admin test mirrors this. It waits for the toast "Berhasil", then logs the new member in with "DEFAULT_PASSWORD" and checks fk_id_subsatgas and fk_id_satgas. Every account therefore begins with the same password, and the admin has nothing member-specific to hand over.

I am having each adapter generate a password per registration through a small helper, PasswordAwal.buat(). The value goes into a final local, so the same value that is sent in txtPassword is later shown by the processFinish callback as "Berhasil\nPassword : " followed by the password. The server gets the value in txtPassword as before. Keeping the text as "Berhasil" plus a suffix means code that only checks for "Berhasil" probably keeps working, but I should still look at other places that match the toast exactly. Generating the password in one shared helper keeps the two adapters consistent. Reading it back from the toast, rather than having the server return it, avoids touching the PHP side.

In the test I replace the wait for the toast with a helper that waits until the latest toast starts with that prefix and returns the rest of the text. The login test then uses the password taken from the toast. That pins down the behaviour that matters: the password the admin sees is the one that works for login. The test is renamed to say so. The older test that only needed success calls the helper and ignores the returned value. The wait has to compare with String.valueOf, because the latest toast text may be null before any toast appears.

Separately, an empty Polres subsatgas list has to dismiss its loading dialog. I am adding a test that logs in as the Polres admin, sets id_satgas to "1", opens AdminAnggotaPolresSubsatgasActivity and waits for TestBackend.noDialogShowing. The activity code probably needs a look so that it hides the dialog when no rows come back, and when the backend is down as well.